The explanatory comments on the delete and download handlers in the picture list screen name helper methods that no longer match the ones in use: MediaFileUtils.copyToPictures and RealmDeviceUtil.deleteFileByName. They should name the current methods, so readers following a comment land on real code.

The two comments above the DeleteConfirmDialog and DownloadConfirmDialog blocks describe what happens after confirmation. They still cite MediaFileUtils.copyToPictures and RealmDeviceUtil.deleteFileByName, which are probably old names for what are now saveToAlbum and deleteMedia. The matching comments in DangdangliVideoListActivity carry the same stale names, so I will update both screens together so their wording stays parallel. I will change only the method names. I will keep the rest of each sentence, including the EVENT_MEDIA_DELETE reload note, because its accuracy against the handler bodies is a separate question that still needs a look.

No code paths change, so nothing at runtime should differ. The only check is that MediaFileUtils.saveToAlbum and RealmDeviceUtil.deleteMedia resolve to real methods in the project. I will also grep for any remaining mention of copyToPictures or deleteFileByName in other comments.